The image-loading code in this pager adapter, and in the other adapters and fragments that use Glide, gets its placeholder and error drawables through the project's own compat.ColorCompat helper. It should use the standard AndroidX support helper for resource drawables instead, so this project-specific compat dependency is no longer needed at these call sites.

Right now AdsPagerAdapter loads each ad image with Glide and builds both the placeholder and the error drawable from R.drawable.ic_no_image through ColorCompat.getDrawable(resources, id, null). The signature it takes matches the AndroidX ResourcesCompat.getDrawable(Resources, int, Theme), so I can swap the import and call with no change in arguments or behaviour. The theme stays null, as it is today. I'm not adding any other abstraction, because the AndroidX class already does what the helper is for.

The same pattern shows up in OrderAdapter, AdPagerAdapter, OffersAdapter, HistoryDetailFragment, FeedbackFragment and the image-URL pager, so I'll convert them all together. Where imaging.ImageOptions feeds diskCacheStrategy, I'll pass DiskCacheStrategy.ALL directly. I should check what ImageOptions.diskCache and defaultOptions actually hold before I assume ALL matches them. I also still need to search for any remaining ColorCompat users before either helper can go. There's little to test beyond a build and a check that ic_no_image still shows on a failed load.